Contracts whose address parameter holds a hand-typed address instead of a house from the address directory cannot be found or reviewed today. Administrators need a paged listing of those free-text contract addresses for a chosen address parameter, sorted by contract title, showing each contract, its address text and comment. That would let them find the addresses and tie them to directory houses.

The contract parameter manager already handles the values of contract parameters, such as the list and multi-list dictionaries, and deletes rows by id through a prepared statement that wraps SQLException in BGException. Nothing in it yet looks at address parameters of type 2 whose text is not tied to a directory house. Those rows live in contract_parameter_type_2 with hid below 1, so I filter on param.pid and param.hid<1. I left-join contract so a row still appears even when the contract is missing; its title then comes back null. I order by contract.title. The object side gets an equivalent query over object_param_value_address, and I keep the same result shape of {id, address, comment, pid, title} so one admin view can show both.

For paging I follow the existing Page/SearchResult convention: I add SQL_CALC_FOUND_ROWS, append page.sqlLimit() only when a page is given, then call page.processFoundRows(con) so the total count gets filled in. With a null page the full list comes back unlimited. Rows go in as String arrays, which avoids a new bean for a plain display list. A test should check that only rows with hid<1 for the given pid come back, ordered by title, that the limit and found-rows total are right, and that a null page returns everything. The admin action that calls this probably still needs a look.